When two parts of the SDK ask for the same ad slot's config at nearly the same time, the second caller does not get a proper answer. The slot is marked as fetched as soon as the first request goes out, so anyone checking in the meantime thinks the config is already there when it is not, or fires a duplicate request. The second caller should instead wait for the first request's answer and be told when it arrives. The slot should only count as fetched once the service has actually answered.

Right now `fetch` adds the slot to `FETCHED` before it even builds the request, and `isFetched` is documented as "answer awaited or stored". Once the request ends, `finish` runs `done` and, if nothing was stored, drops the slot from `FETCHED` so it can be asked again. That leaves a gap while the request is in flight. A caller that checks `isFetched` gets true and probably carries on without a config in `CONFIGS`. A caller that calls `fetch` directly sends a second request for the same slot. Neither one gets its `done` tied to the answer that is already on its way.

I want an in-flight request to be tracked apart from an answered one. I'll keep a map from slot to the list of runnables waiting on it. The first `fetch` for a slot claims the entry with `putIfAbsent` and goes on to make the request. Any later call finds the entry, adds its `done` to the list and returns without asking the service. `FETCHED` then moves into `finish`, so it only becomes true once there is an answer. `finish` takes the waiting list out of the map, runs the original `done` and then each waiter. It clears `FETCHED` afterwards only when nothing was stored. That means a failed slot reads as fetched only while its failure is being told, and can be asked again later. The javadoc for `FETCHED`, `isFetched` and `fetch` needs to say this. `update` with a null json should also forget the awaited entry next to `CONFIGS` and `FETCHED`. Runnables queued at that moment would then never be run, so that case still needs a look.

Adding to a plain `ArrayList` while `finish` removes and walks it on another thread also deserves a second look. A test should make two `fetch` calls for one slot before the answer comes back. It should check that only one request goes out, that both callbacks run once the answer arrives, and that `isFetched` is false while the request is pending. After a failed answer, it should check that `isFetched` is false again and that a new `fetch` sends a fresh request.